VideoFrameGrabber frees its MediaMetadataRetriever only when reading the video's width and height succeeds. When setDataSource or the metadata parsing throws, the retriever is never released and its native resources leak. It should be released on every path, failures included.

Right now the constructor path in VideoFrameGrabber calls setDataSource, parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt, and only then calls release. The catch block sets both dimensions to -1 and prints the stack trace, but any exception thrown before release skips it. That covers a bad path, missing metadata where extractMetadata probably returns null, and a NumberFormatException. I'll move release into a finally block so it runs whether or not parsing succeeds. I'm wrapping that release in its own try/catch that prints the trace, so a failure while releasing can't escape the finally and replace the original handling. The -1 fallback stays as it is.

The same release-only-on-success pattern shows up in getVideoFrame and in ImageUtils' rotation handling, so those get the same finally treatment. A test should make setDataSource or parsing fail and check that the dimensions are -1 and that release is still called.